The payment method list adapter no longer fits the shared adapter base classes and the `PaymentSystem` model. It fetches rows with an explicitly typed `getItem<PaymentSystem>(...)`. It also reads `isZeroCommission`, `isNexio`, `isIzipay` and `isOctet` as properties, while the model now exposes these checks as functions. Other adapters that use the same base and model are moving together in one consistent cleanup.

The goal is for this adapter to compile against the current base adapter and `PaymentSystem` API. It must keep behaving exactly as it does today: selection clicks, the commission label, the logo choice, and partial rebinds of the radio button.

Today the adapter gets its row with `getItem<PaymentSystem>(position)` in three places: the click listener on `vRbClick` (using `bindingAdapterPosition` at click time), `onBindViewHolder`, and the payload-based partial bind that only updates `rb.isChecked`. The explicit type argument is needed because the base `getItem` is generic per call. The base adapter probably now takes the item type as a class parameter, as the parent and pick-point adapters suggest. So `getItem(position)` returns a `PaymentSystem` directly, and the type argument should go. The commission check and the provider branches (`isNexio`, `isIzipay`, `isOctet`) read members that `PaymentSystem` now declares as functions. The total-pay adapter already calls `isZeroCommission()` the same way, so I'll make these calls too.

I keep the change minimal. I won't add casts or a local extension property to keep the property syntax. That would hide the real API and drift from the other adapters. `isPersonalAccount` and `isSelected` stay as property reads; I'm assuming they are still properties on the model, which the compiler will confirm. The order of the `when` branches is unchanged. A personal account wins first, then Nexio, Izipay, Octet, then the default logo. The label still picks `label_no_commission` versus the `label_commission` template.

Edge cases stay as they are. The click listener still reads `bindingAdapterPosition` when the click happens, so a moved item is resolved correctly. I should check whether a `NO_POSITION` guard is needed here the way SplitChipAdapter has one, but adding it would change behaviour, so I'm leaving it out. Tests should check three things. Each provider flag maps to the right drawable, with personal account taking precedence. Zero commission shows the no-commission label. A payload bind toggles only the radio state.